The shared utility class is out of step with the components it relies on. The message-dialog builder has settled on one naming scheme for its buttons, the room base class names its own shutdown method differently, and the chat-message text ellipsizer has a new name. This class still uses the old forms, so it no longer fits the rest of the project. Every dialog it builds must still show the same buttons and actions. Closing a room from a dialog must still end the room the same way, and nickname shortening must stay unchanged.

This class holds many small dialog helpers, and each one builds a MessageDialog through its Builder. Today they use setPositiveButton for the confirming action and setNegativeButton or setCancelText for the dismissing label. They call singleButton when only one button should appear. Other screens are already using setOkButton and are moving to setCancelButton. TaskBasePage even pairs setOkButton with the old setNegativeButton in one chain. So the builder's vocabulary has moved to ok/cancel naming, and this file has to follow it. The same applies to setConfirmButton, which callers elsewhere are dropping in favour of setOkButton.

The mapping is mostly mechanical. Each setPositiveButton with a click lambda becomes setOkButton with the same lambda. This covers the skill-certification prompt, the exit-on-ok message, the permission dialog's go-to-settings button, the "I know" notice with a caller-supplied callback, the update prompt and both relogin dialogs. setNegativeButton and setCancelText become setCancelButton with the same string resource. singleButton becomes hideCancelButton. I keep the handlers exactly as they are, so the actions behind each button do not change. The update dialog keeps kk_app_update_now for the action and kk_next_time for the dismiss.

Two dialogs also close a BaseKKRoom: the exit-on-ok message and the permission dialog, on both its settings and cancel paths. They call exitRoom today, and the room base class now exposes goFinish for that, so those three calls switch over. The fallback for a plain Activity still calls finish, and the instanceof checks stay in the same order. I should still check whether goFinish does the same work exitRoom did, such as leaving the room session before it finishes. That matters because the permission flow runs it only when finishIfCancel is set.

The nickname-shortening helper calls ChatMessage.Ellipsizer.ellipsize. That nested type is now TextEllipsizer, so the call moves to the new name. Its arguments are unchanged: it still passes leastCodeLen minus one, and the width check before it still requires text wider than twice leastCodeLen. Empty or short text still comes back as is.

One place needs a closer look. The plain message helper near line 2301 sets its only label, kk_s_i_know, as the cancel label and then asks for single-button mode. Under the new names, that means setting a cancel button and then calling hideCancelButton. I can't tell from this class alone which button hideCancelButton leaves visible and whether the label ends up on it. So I need to check the builder before relying on that dialog. I could also set the ok button instead, as the similar helper a few lines below already does. I am not settling that here. I also should not assume the builder still accepts the old names as aliases, and callers in other files, such as the room fragment, are being updated in step.

For verification, a test would build each helper's dialog. It should confirm that the ok button carries the expected string and fires the supplied callback. Single-button dialogs should show exactly one button with the intended label, and the update dialog should show both labels. For a BaseKKRoom context, pressing ok or cancel where finishing is expected should end the room through goFinish. For a plain Activity, it should call finish. For the ellipsizer path, a string of display width exactly twice leastCodeLen should come back unchanged, and anything wider should be shortened.